The SMS verification-code callback still belongs to the old combined mine screen. The assets-exchange screen now owns sending codes and redeeming assets, but the code key it needs for redemption never reaches it. The code key should be stored on the assets-exchange screen, so exchange requests carry a valid key.

At the moment SmsCodeObserver holds a MineFragment2 owner. On a successful response with non-null data, it writes the returned codeKey into owner.codeKey. A failure or null data leaves the key as it was, and that behaviour should stay. The sending of codes has moved into AssetsExchangeFragment, so the observer has to point at that fragment and write into its mCodeKey. The fragment is exposing mCodeKey, viewModel, userViewModel and sendCode as non-private so the observers can reach them. The same retargeting is happening in UserInfoSaveObserver and ExchangeResultObserver. The membership observers move to SeniorMemberFragment instead.

I'm keeping the small observer class rather than going back to an inline lambda inside the fragment. This matches how the sibling observers are structured. It's also why the field has to lose its private modifier. Whatever code registers this observer probably still needs checking, so that it now passes an AssetsExchangeFragment. A test should confirm three things: a successful response with data sets mCodeKey, a failed response leaves it unchanged, and null data leaves it unchanged.